Across the app, toast messages pass bare integers (1 or 0) as the duration argument to Toast.makeText. Lint flags these, and the intent is unclear to anyone reading the code. Examples are the upload success and failure messages, the "请输入真实姓名" prompt in MineInfoActivity, and similar toasts in other screens. The calls should state their duration explicitly, and the visible behaviour should stay exactly as it is now.

In MineInfoActivity, the upload handler calls Toast.makeText with a literal 1. It does this for the code-86 failure, the status-200 success, and the other-status failure. The real-name prompt uses 1 as well, in two places: the click path and the dialog path. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so each literal already maps to a constant. Replacing 1 with LENGTH_LONG changes nothing at runtime. It only makes the duration readable and clears the lint warning about magic constants in a @Duration parameter. I won't touch the surrounding logic, such as the loadProgressDialog.dismiss() calls or the imgState update.

The same pattern appears in ClearActivity, MineActivity and BindPhoneActivity, so I'll fix them all together to keep things consistent. There is one case that needs care. MineActivity's server-error toast passes 0, not 1, so it must become LENGTH_SHORT. If I blindly switched everything to LONG, the behaviour would change. I'll probably grep the project for any remaining makeText calls that still use numeric durations. No real test is needed. A build with lint is enough to confirm the warnings are gone, plus a quick manual check that the toast durations look unchanged.